The avatar download that feeds the in-app message banner calls Glide through unreadable single-letter methods, unchecked casts and an opaque extra argument to `D`. The call should use Glide's public, readable API and keep the same behaviour: download the sender's small icon at 80×80, then show the banner.

Right now `UserInfoLoadCallback` gets a `com.bumptech.glide.g_2` builder from `b_2.f(notifier.application)`. It then chains `d()`, `G(userBean.smallIcon)` and `j(80, 80)`. Finally it calls `D(...)` with a `ToastNotificationTarget`, a null listener, the builder itself and `y3.e_2.a`. I can't tell for certain what `D`'s last three arguments do. Probably they are the listener, the options and the callback executor that the public `into()` fills in for you. CallNotificationBuilder is moving to `downloadOnly()`, `load()`, `override()` and `into()`, so I'll read the chain the same way here. That gives `Glide.with(...).downloadOnly().load(smallIcon).override(80, 80).into(target)`.

This only works if `ToastNotificationTarget` becomes a `CustomTarget<File>`, which is changing alongside this. Its `onResourceReady` then takes a typed `File` instead of casting an `Object`. I'll also double-check `downloadOnly()` on the public builder: it yields a `RequestBuilder<File>`, so `override` and `into` still type-check against that target. A test should check three things: a load for `smallIcon` is issued at 80×80, the target gets the downloaded file, and the banner logic is unchanged.